The step-related fields in StepsWidget are named with a leading capital (StepsTargetNum, StepsNum, StepsLevel), so they read like types rather than instance fields and clash with the lowerCamelCase used for the other fields in the class. Rename them to conventional field names so the widget reads consistently and is easier to maintain. Behaviour must not change.

StepsWidget keeps three private int fields, StepsTargetNum, StepsNum and StepsLevel. When stepsData is non-null and stepsBool is set, it fills them from getTarget() and getSteps(). It then computes the level as a float-division percentage cast to int and formats the step count into sSteps for drawing. The capitalised names are not the only oddity, since the draw call re-checks stepsBool inside a block already guarded by it, but they are the one this rename addresses. Nearby fields such as leftStepsText and topStepsText already use lowerCamelCase, so I want stepsTarget, stepsNum and stepsLevel. I drop the redundant "Num" from the target name, since it is clearly a count.

This is purely a rename. The arithmetic stays exactly as it is, including the float cast and the existing comment about a zero target yielding Infinity or NaN before the int cast. Because the fields are private, their uses should all sit in this class. I still need to check the parts of the file I'm not editing for any other reference to the old names, or the build breaks. A test only has to confirm that the widget still compiles and draws the same step string for a given StepsData.